In the login adapters, the helper that copies a chosen saved account into the login fields is named checkGusetname. The name is misspelled and wrong about what it does: it checks nothing about guests, it just fills the fields and sets the icon. Readers get misled. The helper should have a name that matches its job.

Right now, tapping a row in the account popup stores the passport as the last login user. It then calls checkGusetname, which puts the passport in mUserName and re-enables it. It also fills mPassword when that field is present and sets mAccountIv using the same type-to-icon mapping the rows use. After that the popup is dismissed. The method always returns true and validates nothing, so neither "check" nor the misspelled "Gusetname" describes it. I'm renaming it fillAccountFields. I could instead correct only the spelling to checkGuestname, but that would keep a name that suggests a check. The return value stays as it is, so this is a rename only.

The method is private, so all callers live in the same class. The doc comment on the constructor overload that leaves mPassword null names this method and needs the new name too. TsNormalAdapter has a copy of the same helper and should be renamed the same way. Its TAG wrongly says "TsLoginAdapter", which is worth fixing while I'm there. Since behaviour does not change, a test only needs to confirm that a tap still fills the fields and the icon before dismissing the popup.